In the current-data route test, the steps for importing a file into a fresh folder are written out twice, once for the KML file and once for the OVKMZ archive. Each copy opens the data screen, goes through 更多 and 导入, picks the file, chooses 新建文件夹（以文件名命名） as the target, confirms, and expects the toast "已导入 1 个要素". The copies can drift apart: a UI label change has to be made in both places, and adding another format means pasting the block again. The test should state this import flow once and run it for each file, with exactly the same checks as today.

Right now the test imports `kml` and then `ovkmz` through two identical sequences. Each one calls `openDataScreen()`, clicks the node described as "更多", then "导入", then `pick(scenario, Intent.ACTION_OPEN_DOCUMENT, …)`. After that it clicks "选择目标文件夹", "新建文件夹（以文件名命名）" and "确定", and asserts the toast. The file is the only thing that differs between the two. Between the two imports the test checks that the imported "渠道" has the "线路" folder as its parent. After the second import it only checks the toast.

I'll fold the sequence into a local function inside the test that takes a `File`. It closes over `scenario` and `compose`, so those don't need to be passed in. A private class method would also work, but it would need `scenario` as an extra parameter, and nothing outside this test uses the flow. That fits the local function better. This is the same kind of cleanup as `pointFormWithTemplate` in the marking tests, where a repeated setup is pulled into one helper.

The function has to be declared before its first call. That means it goes right after the attachment assertions and ahead of the KML import. The order of steps must not change: the `byName` check still comes after the KML import, and the OVKMZ zip is still built before it is imported. The toast assertion stays inside the function, so each import still checks its own "已导入 1 个要素" and a failure points at the file that caused it. Nothing in the app changes. The point is that the test still passes with the same behaviour, and that both the folder-parent check and both toasts are still asserted.